Several test classes each keep their own copy of the code that sends the host's phone-state broadcast and the loop that empties the started-activity queue. The copies already differ slightly. The shared test harness should offer this once, so every test drives calls and clears started activities the same way.

Right now ReminderActivityTest has a private phoneState(state) that attaches the caller's number only when the state is RINGING. CallEventsTest has phoneState(state, number), which attaches the number whenever one is passed, plus a private drainStartedActivities. PushTest and ReminderActivityTest write the drain loop inline. All of these send the intent on the application and then call AppHarness.settle(50). I'll put both helpers in AppHarness. I'm taking the CallEventsTest form of phoneState, where the caller passes the number explicitly, because it covers the OFFHOOK-with-number case that noPromptWithoutItsConditions needs. The reminder test's implicit RINGING rule can't express that case.

The helpers use RuntimeEnvironment.getApplication() directly, so they don't depend on any test's own app field. CallEventsTest keeps its broadcast method for ACTION_NEW_OUTGOING_CALL. Each call site then has to pass CALLER or null to match its old behaviour, and the same tests should still pass once they call the shared helpers.